The date extension helpers in com.belroria.pelveno.extensions do not build against the kotlinx-datetime version the project uses. They depend on padding and time-zone types from an unclear internal package and on date APIs this library version does not offer. Promo dates and store hours need to format and convert correctly again.

The file imports PadStyle and Zone from com.pelveno.internal.internal. It is unclear what that package is, and kotlinx-datetime already provides both: Padding and TimeZone. I will keep the names so that the code using PadStyle and Zone stays as it is, and only alias them to kotlinx.datetime.format.Padding and kotlinx.datetime.TimeZone. On this TimeZone the system-default call is currentSystemDefault, not systemDefault. The format builder in formatDayHours uses day(), which this library version does not offer, so I will use dayOfMonth(). Date.toKotlinxLocalDateTime builds a kotlin.time.Instant and passes it to toLocalDateTime. I will build a kotlinx.datetime.Instant instead, because that is probably the type this version's toLocalDateTime takes.

The toKotlinxInstant helper still uses kotlin.time.Instant, which needs an opt-in, so I will add a file-level OptIn for ExperimentalTime. Other files probably need the same import alignment and still need checking. A test should check that a known Date converts to the expected local date and time in a fixed default zone. It should also check that formatDayHours writes month/day/year in the expected order and with the expected padding.